In several activities, a private helper called closeDrawer does work that has nothing to do with a drawer. It binds views, builds listeners, requests permissions, opens pages, or clears a selection. In the virtual number chooser it clears the selected number. The misleading name makes the callers hard to read and invites misuse. Each helper should be named after what it actually does, with no change in behaviour.

In ChooseVirtualNumActivity, closeDrawer touches no drawer at all. It returns early when adapter is null, since the adapter only exists after a non-empty list has arrived, and otherwise clears the static selection. Four paths call it: before starting the next screen, in the unlocked and error branches of the lock response, and before setting the result and finishing in returnLockResult-style code. I'm renaming it clearSelectedNumber so each call site says what happens. The body, the null guard and the call order stay the same, so clearing still happens before startActivity and before setResult and finish.

The same misnaming shows up in many other BaseActivity subclasses: ReachMeOutCalls, NeedHelpActivity, PhoneListActivity, WebViewActivity, PasswordActivity and more. Each gets a name for its own job, such as openPersonalisation, bindHelpViews, buildClickListener or bindViews. I'm deliberately not using one shared name, because the bodies differ completely. These are all private methods, so the rename stays inside each class. Still, I want to check that BaseActivity probably has no closeDrawer these were meant to override, since renaming would quietly break that link. A test should confirm that the selection is still cleared on each of the four paths and that nothing fails when the adapter is null.